The chat message list has several display and playback problems. A row reused after a file message can stay without its time, and a row whose image file is missing can still show the previous message's picture and open it when tapped. Two voice messages can play at the same time. Notes whose paths use forward slashes show the whole path instead of the file name. Tapping a video does not open it in a player. A failed PDF thumbnail leaves no trace in the log, and a half-written thumbnail stays cached. Each row should show only its own message, and files should open reliably.

The adapter binds rows through recycled holders, and some state from one message carries into the next. The bind resets the visibility of the audio layout, the image/video layout and `mediaMsgTime`, but never restores `messageTime`. `setFileView` hides that text time, so a text message landing in a holder that last showed a file keeps the time hidden. I make the bind set `messageTime` back to visible along with the other resets, and leave it to `setFileView` to hide it again when needed. The image path has a similar gap. When the file exists it loads the picture with Glide and sets a click listener, but when the file is missing nothing clears either. I add an else branch that calls `Glide.with(context).clear` on `imageView` and removes the click listener. That way a pending load cannot land later and a tap does not open someone else's file.

For audio, `audioViewSetup` creates a new `AudioPlayHelper` on every bind. Each row therefore drives its own player, and nothing stops one voice message when another starts. I move the helper into a single adapter field that every row uses. I still need to look at whether `AudioPlayHelper` stops the current source when `onPlay` is called for a different row position. The shared instance only gives one-at-a-time playback if it does. I keep passing the row position to `onPlay`.

File names are taken from the note by splitting on the regex for a single backslash. A note whose path uses forward slashes, which is typical for a server URL, has no backslash, so the whole note becomes the "name" and the extension check runs on garbage. I change the split in both `setReplyView` and `setFileViewCheckURL` to a class that matches a backslash or a slash. The composer's reply preview splits the same way and gets the same change, so every place that shows the name agrees. Java's split drops trailing empty strings, so a note ending in a separator gives the segment before it rather than an empty name. A note with no separator is still used whole.

The video button and the thumbnail click build an `ACTION_VIEW` intent from `Uri.parse` of the absolute path. That gives a URI with no scheme, which a player app can't resolve and has no permission to read anyway. I switch both to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. The email export elsewhere uses a hard-coded `com.talvaFen.fileprovider` authority. I need to check that the manifest declares a provider under the authority I build. I also need to check that its paths XML covers the directory the chat files live in, or `getUriForFile` will throw.

The PDF thumbnail code swallows exceptions in two places. In `generateImageFromPdf` I log the failure with the URI so there is something to go on. When saving the bitmap, a failed compress leaves a partial file at the cached path. `setReplyView` builds the same path and would then treat that file as the thumbnail from then on. So on failure I delete the file, and the stream is still closed in the existing finally block.

Tests should check several things. A text row bound after a file row shows its time. A row with a missing image has no drawable and no click listener. A note with forward slashes shows only its last segment. The video intent carries a content-scheme URI with the read grant flag. Starting a second voice message goes through the same helper as the first.